In the room input view's green barrage mode, the local holding the configured barrage price is named barragePrice1. The trailing "1" means nothing and hurts readability. It should carry a plain descriptive name, and the hint text and behaviour must stay exactly as they are.

When the input switches to green barrage mode, the code sets the mode label, the backgrounds and the hint. It fetches the BARRAGE_PRICE switch value from ConfigManager into barragePrice1 and formats it into barrage_green_hint. If isLimit is set, the hint is then replaced with barrageLimit's content. The numbered suffix reads as if a second price existed nearby, which is misleading. Renaming the variable to barragePrice is the smallest fix. I keep it as a local and do not inline the lookup into the getString call, because the name documents what is being substituted into the hint.

The same cleanup belongs in the barrage width measuring layout. There rect1, paint1 and str1 should become names describing the content text bounds. Behaviour is unchanged in both places, including the isLimit override order. I should still check that nothing else in this scope already declares barragePrice. No new test is needed beyond confirming the hint still shows the configured price.